The photo viewer that `ShowPhotosFragment` builds puts its photo pages under the hosting activity instead of under itself. Because of that, the pages can misbehave, or be left behind, when the fragment is removed, replaced or recreated. The pages should live and die with the fragment that shows them.

Right now, when the bundle contains `INDEX_PHOTO_POPSITION`, `ShowPhotosFragment` creates a `SamplePagerAdapter` backed by `getActivity().getSupportFragmentManager()`. The pager's page fragments are therefore added to the activity's manager even though the ViewPager sits inside this fragment's view. When this fragment is torn down or shown a second time, the activity manager probably still holds the old pages by their pager tags. They can then come back attached to a container that no longer exists, or stay alive after the viewer is gone. The cleaner fix is to pass `getChildFragmentManager()`, so the nested pages follow this fragment's lifecycle.

The adapter constructor and the URL list from `INDEX_PHOTO_URLS` stay the same. I only change which manager goes in and update the comment. `SamplePagerAdapter` itself should probably need no change, but it's worth checking that none of its pages reach back through the activity's manager. A test should open the viewer, leave it, and open it again. It should confirm the pages show the right photos and that no stale page fragments remain in the activity's manager.